On the dynamic report field-selection screen, the checkbox states for beneficiary, office master and staff master fields drift out of alignment with the field names. When the adapter is rebuilt while the selection list already holds entries, the list keeps growing, so a checkbox can reflect another row's choice. The adapter should keep exactly one selection flag per field, refreshed where needed from the database. It should also stop leaving its database helper open after loading. Saved report selections must match what the user sees and ticked.

In the constructor, for types covering beneficiary, office master and staff master fields, the code walks each name list. For every index i, if the matching boolean list (beneficiaryField, officemasterField, staffmasterField) already has more than i entries, it keeps true as true. Otherwise it asks db.isDynamicReportFieldsPresent(report_id, i + "", type). The intent is clearly to refresh the existing slot. But it calls add(i, ...), which inserts and shifts everything after i one place to the right. Each pass over a pre-filled list therefore grows it and moves the old values away from their rows. Later reads by adapter position then return flags that belong to other fields. The branch where the list has no more than i entries legitimately appends, so add stays correct there. The fix for the pre-filled branch is set(i, ...). It replaces in place and keeps the list length equal to the name list's length.

I'm keeping the existing rule that a true already in the list wins over the database value. Only a false entry gets re-queried. The only thing I'm correcting is the insertion that should be a replacement. The constructor also opens the database helper and never releases it. I'll call db.close() after the switch, once all lookups are finished. Before I do, I still need to check that nothing else in the adapter uses that same db instance after construction. If something does, closing here would break it.

In onBindViewHolder, the cases for type 1 and 2 set the title and then at once overwrite it with the short name. I'll read the short name into a local variable first and then set it. The displayed text stays the short name. This just makes clear which value wins, and it reads form1ShortName or form2shortname once per bind. The title setText call that gets overwritten stays as it is.

Edge cases: a list that already holds exactly as many entries as names should keep its size after the constructor runs. A list shorter than the names should be extended to the full length. A test should build the adapter with a pre-filled selection list, say a true at some index followed by a false. It should then check that the list size equals the name count, that the true is unchanged, and that the false now carries the database value for that same index. It should also check that building a second adapter with the same list does not grow it any further.